The production order dialog records only the header of an order: client, product, quantity, responsible person and so on. There is nowhere to say which materials the order consumes, which warehouse each one comes from, or how much of it is used. When the order is finished, the produced item's stock goes up, but the stock of the inputs never goes down, so inventory drifts.

Users need to list materials on an order and pick each one by code or from the product list. They need to choose the source warehouse and enter a quantity for each material. They need to see the list again when they reopen the order. Finishing the order should then take those quantities out of stock.

Today the dialog builds one grid of fields in the CENTER of a BorderLayout and the buttons at PAGE_END. On save, it fills an IdProduccion with header values and calls LogProduccion.GrabarOrdenProduccion, which only inserts or updates produccion.tbl_ordenproduccion. The stock routine in LogProduccion adds or removes only the produced quantity in the order's warehouse. The order therefore has no idea what went into it. Nothing on screen can feed produccion.tbl_detproduccion, even though that table exists and V_DETPRODUCCION already reads it.

I want a materials section inside the dialog rather than a separate window, so one Grabar saves header and detail together in the existing transaction. The section has a line for material code, description, warehouse combo, quantity, Agregar and Quitar, with a table below it. I move the data grid to PAGE_START and put the materials panel in CENTER. The table is a ModelClass with eight columns. Only codigo, material, almacen, cantidad and und are shown. id_almacen, id_unidad and id_lista are hidden with Gutil.setOcultarColumnasJTable, and the logic layer reads them by position. I hand the model to the logic layer through IdProd.setModelo. On insert and on update it writes the detail rows, deleting the old rows first on update. When the order is finished, the stock routine moves each material's quantity out of its own warehouse.

The material lookup behaves like the other ENTER lookups. I query v_precios by id_producto with unidad_inventario=true, so the unit is the inventory unit. If nothing matches, or the user presses F1, frmListadoProductos opens. The result is kept in a small array: code, name, unit id, unit label, list id. AgregarMaterial refuses to add a row in three cases: no material has been resolved, the code in the field no longer matches the resolved one (the user edited it after the lookup), or the quantity does not parse to a positive number. In each case it shows "Ingrese el codigo del material y su cantidad". A parse failure counts as zero. After a row is added, the fields reset and the material array goes back to null.

The warehouse combo loads the company's active warehouses from LogAlmacen.V_ALMACEN and defaults to the login warehouse. That default is set both in the new-order constructor and when an existing order loads. When an order is reopened, its rows come from V_DETPRODUCCION, and I map that view's column positions into my eight columns. Those indexes, especially 13 and 14 for unit and list, still need a check against the view definition. Quitar removes only the selected row and does nothing when no row is selected.

The quantity cell holds a formatted money string. The logic side has to parse it back, probably through its own number helper, so I need to confirm that helper strips thousands separators. Detail rows use the material's inventory unit for both id_unidad and id_unidadventa. The issue from stock uses the list's val_unidad, falling back to 1.

The test should cover the whole flow. Resolve a material by ENTER and check that adding without a quantity raises the alert. Then add it with a quantity, pick a second material with F1, and switch that row to a freshly created warehouse. Confirm the table shows that warehouse name, save, and assert two detail rows exist. Reopen the order and check its materials load back. Finally, terminate the order and assert that each material's stock drops by its quantity while the product's stock rises.